Output receivers (screen, cache, bitmap reader, encoder) each override a differently named set of lifecycle and frame callbacks, and take different EGL context types. That makes it hard to treat them uniformly or add new ones. The bitmap-reading receiver should follow one shared receiver contract, the same one the other receivers use, so the consumer can drive all of them the same way.

The bitmap receiver today overrides isActive, onRelease, onFrameOutput and onEngineEvent(EngineEvent). Its siblings use still other names: isScreenOutput, onOutputTexture, onPrepareGLContext, handleFrame, prepareContext, isSupported. With no common vocabulary, the render loop cannot call receivers through one abstraction. A single abstract OutputReceiver is being settled on. It has isReady, needsMakeCurrent, makeCurrent, prepare(EglFactory), release and onTextureOutput, so this class needs to match it.

I am only renaming; behaviour stays as it is. isReady still returns true. release and prepare stay empty. onTextureOutput keeps its logic and still returns false, as its comment says. That matters because callers may read the return value as "texture used". The EngineEvent import becomes EglFactory, since prepare takes one. I keep the name parameter e, which is now a misnomer, and can rename it later. Any leftover old-name method would no longer override anything and would quietly stop being called. Each kept override therefore needs @Override, so the compiler flags a miss. A test should check that this receiver, driven through the base type, reports ready and returns false from onTextureOutput whether or not it is enabled.